A template looked up through the theme (for example "vui-editor" in the "default" theme) reports the wrong resource basename. It gets a customer-style name built from its missing id instead of the theme's own resource basename, so its localized text is looked up in the wrong bundle.

Today AbstractBase derives a default basename whenever none is set: "vignette.customer." plus getId(), and it caches the result. A template has no id, so it probably ends up with "vignette.customer.null". Because that value is cached, whatever the theme would hand on afterwards probably never replaces it. I could have ThemeFactory force the basename onto each template. The cleaner fix is at the source: derive the default only when an id exists. Without an id the basename stays unset, and the theme supplies its own. Objects with an id keep exactly today's behaviour, caching included.

Callers may now get null from a template that was never given a theme basename. I still need to check where getResourceBasename is read and how the theme passes its basename on. In VcmConfigTest I'll add a test: ThemeFactory.getTemplate(null, "default", "vui-editor") should report "com.garderen.ui.vcm.l10n.ThemeResource" as its basename.